Running `rm enable <region>` or `rm disable <region>` from the server console currently fails, because the command assumes a player sender. The console should instead get a plain reply saying the command can only be used by a player, and the command should stop there.

Both the enable and disable branches of `RegionMobsExecutor.onCommand` take `args[1]` as the region name. They then cast `sender` to `Player` to get its world and ask WorldGuard's region manager whether that region exists. From the console that cast throws a ClassCastException, and the sender gets no useful answer. The region lookup depends on a world, and the console has none, so the sensible fix is to refuse. Guessing a default world would be the wrong answer.

I'll put an `instanceof Player` check right before each cast. It sends "Can only be used if you are a player!" and returns true so that no usage text appears. The enable branch's comment about the cast gets updated too. The sibling executor has the same pattern and should get the same guard. A test should dispatch both `rm enable Spawn` and `rm disable Spawn` as the console and assert that exactly that line is printed twice. Nothing should be thrown.